Equality checks in NavigateToLotoArgs and many similar value classes call an opaque helper, jg4.c, whose meaning is unclear to readers. They should use the standard, recognizable Kotlin null-safe equality helper, so that equals() reads plainly and keeps the same behavior.

NavigateToLotoArgs.equals first checks the type, then compares lotoType with jg4.c and returns false on a mismatch. jg4.c is probably a null-safe equality check, the same as Kotlin's Intrinsics.areEqual, but its name tells a reader nothing. The same call appears across the codebase: BulletinLoto, TopEventSport, Fade2, LotoBetUi, Preferences.Key, PromosUiSuccess, ImageResource and others. BulletinLoto also uses a sibling, jg4.h, where Intrinsics.checkNotNullParameter belongs. The fix is to swap in the standard call and add the kotlin.jvm.internal.Intrinsics import to each file.

Writing this.lotoType.equals(...) inline is the other option, but it throws when the field is null. Objects.equals would work too. I prefer Intrinsics because the sibling jg4.h calls map onto it as well, so one helper serves the whole codebase. Behavior must not change: two nulls are equal, and null against a value is unequal. A test should check that two NavigateToLotoArgs with the same lotoType are equal, that different values are not, and that null lotoType behaves the same as before. Other callers of jg4 still need a sweep.